Long pictures built from images of different heights come out wrong. The output is sized as if every image were as tall as the first one, so the tail is cut off or left blank. An image that cannot be read crashes the build instead of reporting failure to the caller. The circular or square crop also draws a region narrower than the square whenever the source is not square. The picture-saving path can leak its file stream if compression throws. I want each image shown at its own height, unreadable inputs reported as a failure, and a correct square crop.

The long-picture builder reads only the first image's bounds. It then sizes the canvas as the top area, plus a 1-unit gap, plus outHeight times the number of images, plus a 370-unit footer. The drawing loop, however, moves the canvas down by each image's own height. Mixed heights therefore disagree with the canvas size. To fix this I sum the bounds of every image up front, reusing the same opts with inJustDecodeBounds. The total then replaces the multiplied first height. I prefer this to rescaling every image to the first one's height, because each image should keep its own proportions. The service builds the same kind of picture with the same mistake, so it needs the same summing. It also needs an avatar fallback so the build still runs when the avatar fails to load.

Unreadable images need two guards. If the first image yields no width (imgW <= 0), I stop before computing imgScale or creating any bitmap. A later image that cannot be read probably contributes a bogus bound to the sum. That does not matter, because its full decode returns null inside the draw loop, and I return there instead of dereferencing it. In both cases nothing is written. I still need to confirm that the caller then reports failure to its listener rather than hanging. The early return from the loop leaves the canvas and topBmp unrecycled. That is acceptable for a failure path, but worth keeping in mind.

In the crop, a non-square source sets deltaX (or deltaY) and shrinks width and height to the side length. The Rect is then built as delta..side, so a 100x80 source gives left 20 and right 80. The right and bottom edges need the delta added so the rect spans delta..delta+side. In the JPEG save, the stream is only closed on the success path. Wrapping it in try-with-resources closes it even if compress throws. The explicit close that remains is redundant but harmless.

A test should pin the following. A low+high pair comes out taller than a low+low pair by exactly the height difference. This must hold both for the utility and for the service when the avatar URL fails. A missing image in the first position, and separately in a later position, must each give a false result.